The main screen's settings tab is out of step with the rest of the app. It still calls the old data-store methods for the workspace path, active model, provider list and search engine, and it does not wire up the settings screen's "Restore backup", folder-picker and workspace-initialise buttons. The settings tab should build and run against the current data-store API. The search engine name and URL should be stored together. Those three buttons should actually do something.

In MainScreenContent, the settings branch still uses the old DataStoreManager calls. It calls getWorkspacePath when creating the workspace, saveActiveModel from both model-change callbacks, and getProviders on refresh. For the search engine it calls saveSearchEngineName and then saveSearchEngine. Elsewhere, CacheManager already reads through loadProviders, loadActiveModelId and loadWorkspacePath. SettingsScreen now requires onLoadProviders, onPickDirectory and onInitWorkspace, and MainScreenContent passes none of them. The screen therefore cannot be built with the current signatures. Now that OnCreateContent hands everything to MainScreenContent, this branch is the only place the settings tab is assembled.

The fix is mostly a rename: loadWorkspacePath, saveActiveModelId and loadProviders. The existing behaviour stays as it is. Each save is awaited before the state changes, the workspace path still falls back to the fixed directory under filesDir, and refresh still rereads the store. For the search engine I use the single two-argument saveSearchEngine(name, url) rather than keeping two separate writes. With two writes, a failure between them could leave a new name stored beside the old URL. Whether the combined call writes in one edit depends on DataStoreManager, and I still need to check that. The three new callbacks reuse LoadProvidersAction, which the old inline settings code already passed for providers, plus a directory-picker action and a workspace-init action. The workspace-init action needs the scope, context, activity and the workspacePath and workspace states, and the directory picker needs only the activity, all of which MainScreenContent already receives.

Tests should check a few things. Changing the active model persists the id before activeModelIdState updates. Saving a search engine stores the name and URL together and only then updates both states. Refresh replaces providersState with what the store returns. Workspace creation uses the stored path when present and the default directory otherwise. Pressing the three new buttons should invoke the matching actions.